When the home screen is stopped and then shown again, the match list is not polled any more if a socket client exists, even when that socket never connected. Scores stay frozen until the app restarts. Polling should resume whenever the screen is shown again.

The fragment's onStop stops the timer, but onResume calls mCallApi only when mSocket is null. Without a live socket server, mSocket is still created, so polling never restarts after a stop and resume. The current test, theListIsPolledUntilTheScreenStops, pins only the stop: after resume it asserts nothing, so the gap goes unnoticed. In the fragment, I'll have onResume also restart polling when mScheduledFuture was cancelled. That covers the case the null check misses without also starting polling on a first resume where push already works.

The test should rename to say polling runs while the screen is shown. After resume, a short Ui.run(500) followed by expecting OLD_ENGLAND proves the list was fetched again. The socket client is shared per address in the JVM, and repeated connect errors could restart polling on their own and hide the bug. So I'll turn off reconnection on that shared IO.socket first, which leaves a single connect error.